The EID user screen's onFragmentResult override declares its dialog parameter with an unclear type, o_2, instead of the standard dialog fragment type the app uses elsewhere. The screen should compile against its base activity and keep dispatching EidRetry from the help dialog's result.

EIDUserActivity overrides onFragmentResult from CitiesBaseActivity, but the parameter is typed with an imported androidx.fragment.app.o_2, a name whose meaning is unclear. Other screens, such as PostDetailActivity, LoginFragment and MyAccountActivity, are moving their matching callbacks to DialogFragment in the same sweep. So the base callback probably expects DialogFragment, and this override would stop matching it. I am fixing it by swapping the import and the parameter type rather than adding an overload or a cast, because the override must keep the base signature for super.onFragmentResult to resolve.

The body does not change. Request code 13, from showHelpDialog, still dispatches EidRetry. Other codes, such as 10 from the error dialog, still reach only super. A test should pin that behaviour down: a result with code 13 dispatches EidRetry, and a result with code 10 does not. I should also check for any leftover o_2 references in the project.